The home Q&A list fragment is full of redundant explicit casts. Its code upcasts a fragment to the list-view interface, a refresh header to its base header class, an anonymous listener to its own interface, an event to Object, a null to a class type, and a divider size provider to the library's interface. Together with two imports that exist only to serve those casts, this noise makes the class harder to read and review. I want the fragment cleaned up so it reads like ordinary hand-written Java. Its behaviour, listeners, divider spacing and event posting must stay exactly as they are.

The fragment currently wraps almost every argument and return value in a cast to a type the value already has or widens to automatically. `scrollToTop` compares `recyclerView` against `(DragRecyclerView) null`. `createItemDecoration` casts `DividerSizeProvider.INSTANCE` to `FlexibleDividerDecoration.SizeProvider` and casts the built decoration to `RecyclerView.ItemDecoration`. `initListener` and `initEvents` wrap their anonymous classes in casts to the very interface they implement. `EventBusUtils.post` receives an `(Object)`-cast event, `setRefreshHeaderView` gets an `(ArrowRefreshHeader)` cast, the presenter constructor gets `(ListContract.ListView) this`, and the `companion` field passes `(DefaultConstructorMarker) null`. None of these casts changes which method is called or what runs. They only add clutter.

My plan is to remove each cast where Java's implicit widening already yields the same static type. Then I drop the `ArrowRefreshHeader` and `FlexibleDividerDecoration` imports, because nothing references them once those casts are gone. I'm keeping the edit purely syntactic. Restructuring the Kotlin-flavoured helpers such as `Intrinsics.checkExpressionValueIsNotNull`, `getDragRecyclerView(this)` and the `PrivateCtorMarker` companion is a separate, riskier job, so I leave those alone.

Before deleting each cast I need to confirm it really is redundant. A cast can matter when it selects between overloads, so I check the cases that could be affected:
- The `post` call. If `EventBusUtils.post` had several overloads, dropping `(Object)` could send the call elsewhere. I'll look at its signature. If it is a single method taking `Object`, the cast is inert.
- The `PrivateCtorMarker(null)` call. A bare `null` is ambiguous if there is more than one single-argument constructor, so I have to check that `PrivateCtorMarker` has only the one taking `DefaultConstructorMarker`.
- `setRefreshHeaderView` on `DragRecyclerView`. It probably accepts an `ArrowRefreshHeader`, which `SmartArrowRefreshHeader` presumably extends. I'll verify that there is no overload taking a more specific type.
- `QuestionListPresenter`'s constructor. I'll confirm there is a single constructor whose parameter type this fragment already implements.
- `sizeProvider`. `DividerSizeProvider` must implement `FlexibleDividerDecoration.SizeProvider`, otherwise the build fails rather than behaving differently.

The `createItemDecoration` return needs no cast at all, since `HorizontalDividerItemDecoration` is an `ItemDecoration` subclass.

For `scrollToTop`, comparing against a plain `null` is identical in meaning. The null-check guard stays, so a call made before the view is bound still does nothing.

The anonymous listeners keep their `@Override` and `@Instrumented` annotations and their bodies unchanged. That matters because the GrowingIO instrumentation keys off the annotated `onClick`. The header listener still calls `refreshComplete()` and then posts the `DefaultKeyEvent`. The ordering comment about creating the presenter before handing the adapter its list stays correct, because the statement order does not change.

No other file needs to change. The risk here is compile-level rather than runtime: if any cast was secretly load-bearing, the build either fails or resolves a different overload. So the main check is that the module compiles without new warnings about ambiguous calls. As for behaviour, a test or a quick manual pass should confirm these points:
- Tapping the empty layout still triggers `onRefresh`.
- Pulling the smart header still completes the refresh and posts the default-key event.
- Dividers still render as transparent spacing.
- `scrollToTop` still scrolls to position 0 and stays a no-op while the view is null.